In the emulated WebView that our Robolectric tests and step scripts use, a long press on a picture in a page never reaches the long-click listener the app puts on the WebView. So the page's "read the QR code in this picture" menu (P19) can't be exercised. Pictures also show as "[alt]" text, which makes finding them by their alt text awkward, so they should look like a grey box carrying the alt text. And a script error in a page should print as one short line that names the page and the message.

Today the engine loads each page with HtmlUnit and lays it out as plain TextViews inside the WebView. An img becomes a dark-grey label reading "[" + alt + "]", or the resolved src if alt is empty. Its content description is set to the alt text. Its long-click listener stores an IMAGE_TYPE hit test result with the picture's address and then calls real.performLongClick(). That last call is the weak link. On a device, WebView.performLongClick hands off to the engine's view delegate, which calls back into the WebView's private access to run the plain View behaviour. Here there is probably no engine behind the WebView to make that callback, so the View long-click path never runs. The app's listener on the WebView never hears of the press, and the hit test result we set is never read.

The engine already solves the same problem for setFrame. It builds a WebView$PrivateAccess for the real WebView by reflection and calls super_setFrame on it. I want to do the same for performLongClick: shadow it and call super_performLongClick through the same private access. That runs View.performLongClick, and so the WebView's own long-click listener. Because two methods now need that access object, I'll move its construction into a small helper and have setFrame use it too. Building a fresh one on each call is cheap and avoids holding state in the shadow. I prefer this to calling the listener myself from the picture's lambda. Going through the View path keeps the return value, the haptic and accessibility handling and a missing listener the way a real View has them. It also helps any other caller that long-presses the WebView directly, such as the new "hold" step, which presses the first long-clickable view among the target and its ancestors.

There is no recursion to worry about. The picture's listener calls performLongClick on the WebView, not on itself. The shadowed method goes straight to View's behaviour, not back into the picture. If the app sets no long-click listener on the WebView, the call simply returns false, as on a device.

For the picture's look, I'll drop the brackets so the line's text is exactly the alt text, or the src when alt is empty. A light-grey background will mark it as a picture instead. I'll also stop setting the content description. Nothing in this file reads it back, though the tests and step helpers still need a look to be sure none rely on it. With the text equal to the alt, a test can find "公园照片" by its label and long-press it.

Pages that throw in their scripts currently go to HtmlUnit's default error listener, which probably reports them through its logging with more noise than we need. I'll subclass DefaultJavaScriptErrorListener and override only scriptException, printing "page script error (" + page URL + "): " + the message. The other callbacks keep their default behaviour. This matters because the P19 pages talk to the bridge, and a quiet one-line note is enough to spot a broken page without flooding the output.

Other parts have to follow. The test helpers need to find a line by its label as well as tap it. The step scripts gain a "hold" verb. The media store mounts shared storage, probably because the QR reading flow saves or reads the picture there. The test should open the bridge page and long-press "公园照片". It should then check that the dialog the activity shows keeps its read-QR entry hidden for a picture without a code. It should also check that a picture with a code offers the entry and that its text lands on the result screen, using native graphics so the decoding actually runs.